When the tax exemption screen is recreated, for example after rotation or after the process is restored, its view fragment is thrown away and rebuilt from scratch. The fragment's state is lost. The screen should keep the restored fragment and create a fresh one only on first launch.

In onCreate, TaxExemptionActivity reads the tax id from the intent and builds a ViewTaxExemptionFragment with newInstance. It then commits a replace into the container of activity_generic_fragment under the tag "root_fragment". That commit runs on every onCreate. On recreation the fragment manager has already restored the previous fragment, and this code immediately swaps it for a new instance, so any saved state and back stack inside it is discarded. The usual fix is to commit only when savedInstanceState is null. I prefer that to looking up "root_fragment" by tag, because the restored manager already owns the fragment and the null check is the standard signal for first creation.

The tax id is still read before the check, so a missing extra still throws during creation as it does today. One side effect of the guard is that the fragment built by newInstance goes unused on recreation. That is harmless but slightly wasteful.

A test should check two things. On recreation, the fragment tagged "root_fragment" is the same instance with its state intact. On first launch, exactly one fragment is added to the container.